The post-message modal screen no longer builds against the current project APIs. It cannot resolve its screen args, contents, result and view types, which live in the messages screens package. It calls the keyboard helper the old way, and it assumes the footnote is always present. It should compile again and behave as before: optional footnote, keyboard reopened on resume.

Right now PostMessageModalActivity refers to PostMessageModalScreenArgs, PostMessageModalScreenContents, PostMessageModalScreenResult and PostMessageModalScreenView without importing them. Those types are in dk.talromex.screens.messages, so I'll import them explicitly, as the presenter also needs to. onResume calls openKeyboard(this, messageEditText). SelectLocationActivity is moving to openKeyboard and hideKeyboard calls that take only the view, so the helper probably works out its context from the view. I'll drop the activity argument here so the call matches.

setupFootnote is fed presenter.args.footnote, which is probably nullable. I'll change the parameter to String? rather than force a default at the call site, because a missing footnote should behave like a blank one and hide the view. The isNotBlank check and the setText call inside still need a look, so that null goes down the hide path and is never passed to the text view. A test should cover null, blank and non-blank footnotes and check the footnote view's visibility in each case.